The Sentry event interceptors, including the one that attaches the installation ID as the user id, reach into Sentry types through short, meaningless names and bare fields. That makes them hard to read and fragile against SDK upgrades. They should use Sentry's public, named API, with behaviour unchanged.

Today UserInfoEventInterceptor casts the incoming object to i5 and holds it as u4. It reads the user from the field n. If that is null, it creates a j0 and assigns it back. It then writes the installation ID into user.g only when g is null. These names say nothing, and they tie the code to field layouts rather than to the documented API. I want to switch to SentryEvent and SentryBaseEvent, use getUser/setUser to manage the User, and use getId/setId for the id. That reads clearly and relies on the supported accessors instead of raw fields.

The logic has to stay identical. A missing user is still created. An existing id is never overwritten. The event is still returned. The same renaming applies to the sibling interceptors: app info, tags, device info and min level. A test should check both cases: an event with no user gets one whose id is the installation ID, and an event with a preset id keeps it.